Command lines can use tags, but there is no way to branch, loop, define reusable pieces, do arithmetic, work with lists or sets, or format text and times inside a line. Script authors are stuck with flat substitution. The resolver also expands every argument before a tag sees it, so a conditional could not skip the side effects of the branch it does not take.

I want `<if>`, `<while>` and `<def>` (with calls like `<name:a,b>`, `<run:…>` and `<args>`) to work, along with math, list, set, message, setting, format/time-format and roster tags. Only the branch or pass actually taken should run its tags.

Today `resolveTag` takes the text after the first colon and passes it straight through `resolve` before it looks at the tag name. That eager expansion is fine for plain value tags. It breaks control flow, though. `<if:cond,a,b>` would run the tags in both `a` and `b`, and `<while>` could never re-check its condition, because the condition would already have collapsed to a fixed string. Any name not in `CommandSyntax.knownTags()` (and not `random-`) comes back as written, so there is nowhere to hook user-defined functions.

The fix is to check the name before the args are touched. If `TagFlow.isLazy(name)` is true (if, while, def), I hand the raw arg text to `TagFlow.resolveLazy`, which splits it and resolves only the chosen parts. To do that, `TagFlow` needs to call back into `resolve`, so I drop `private` from it and leave it package-visible. For unknown names, I ask `context.function(name)` before giving up. If a function is defined, `TagFlow.call` runs it with the already-resolved args. If not, the old as-written result stays. I still need to look at whether `TagContext` already carries a function table. Known names are checked first, so a user function cannot shadow a built-in tag. The lazy tags and function calls return before the paid-tag gate, which seems right because they are not paid tags themselves.

The remaining families dispatch the same way as `TagFlags`: a predicate, then a resolve call. That covers `TagMessages`, `TagNumbers`, `TagListOps`, anything starting with `set.`, and the four time-format names. Single names go into the switch: setting/s, args, run, len, range, format, active-players, prole and plocation. These must precede the switch, and `list.`/`l.` must not collide with other prefixed names. `knownTags()` has to include every new name, or the early as-written return will swallow them. That needs checking, along with the validator side.

Tests should pin down several behaviours:
- An `<if>` whose untaken branch would set a flag leaves that flag unset.
- Else-if chains pick the right branch.
- An even part count with no match yields empty text.
- `<while>` stops and warns once it hits `MAX_PASSES`.
- `<def>` followed by `<name:a,b>` sees its args through `<args:n>`.
- An undefined unknown tag still comes back verbatim.
- `<string.timeformat:90>` gives 1:30, and 3600 gives 1:00:00.
- `<format>` fills `{0}` and `{1}` from a list, and also from a single param.